On the all-tags screen, a user can tap a tag title and then the top-right save button, but the tag selection they edited does not probably reach the server and is lost. Edited tags should be saved to the user's account so their interests persist.

The test I'm adding describes the flow: log in by phone, open AllTagsActivity, wait for the rv_tags adapter to load more than one item, tap the tv_tag_title_desc of the first group, then tap mine_right. Afterwards the fake server's myTagsOf for that phone should hold the list 0, 34, 35, 38, 40, 41. I expect the save path is incomplete today. Tapping the first group's title probably selects the whole group. Pressing mine_right probably sends nothing, or sends a set that doesn't match the screen. The fix is probably in the activity or adapter and in the API call. It needs to gather the selected tag ids in the order the server expects and send them when save is pressed.

I'll wait until myTagsOf is non-null and non-empty, not just until something was sent. The network call is async, so the test has to wait for the result before it checks it. Relayout after the tap may be needed because the selection redraws the list. The exact ids, order included, pin down which group's tags get sent. The fake server probably also needs to record tags per phone, and that still needs a look.